The merged HDP compose view-model subcomponent interface carries only Anvil's internal marker annotations. Dagger does not treat it, or its nested Factory, as a subcomponent. Nothing merged for AnvilHdpComposeViewModelScope therefore gets installed, and the graph cannot create this subcomponent. The merged interface should act as a real Dagger subcomponent with its scope's contributed modules and a usable factory.

Today MergedHdpComposeViewModelSubComponent_4b8ad5f0 extends HdpComposeViewModelSubComponent_4b8ad5f0 and HdpComposeActivitySubComponent.Parent. It is tagged with InternalMergedTypeMarker for AnvilHdpComposeViewModelScope, and its nested Factory only extends HdpComposeViewModelSubComponent.Factory. Dagger ignores those markers, so it has no subcomponent to generate and no way to pull in the module that gathers the scope's contributions.

I'll annotate the interface with dagger.Subcomponent. Its modules will point at MergedHdpComposeViewModelSubComponent_4b8ad5f0AnvilModule, which is probably where the scope's contributions are gathered. I'll mark the nested Factory with Subcomponent.Factory. The inherited create method should be enough as is, so I won't redeclare it here. The Tangle view-model map factory does need an override, because it adds a BindsInstance SavedStateHandle.

The same treatment goes on the sibling merged types: the HDP activity, ZMV, IMX, Blueprint, Onboarding and the Tangle subcomponents. The Tangle merges still need a Factory. I still need to check that the referenced module classes actually exist under the anvil.module packages.

A test should confirm that the graph compiles, that the parent can obtain this Factory, and that the activity subcomponent is reachable through HdpComposeActivitySubComponent.Parent.